On the bind screen, when the bind request fails because of a network error, an unexpected code from the server, or a reply that cannot be parsed, the loading dialog can stay on screen, sometimes with no message at all. The verification-code request also fails silently. The countdown timer keeps running after the screen is closed. Users should always see the dialog close and get a clear message: the server's own message, or "加载错误" for network and parse errors. The timer should stop when the screen goes away.

Right now both request subscribers in BindActivity have an empty onError. In the bind request's onNext, a non-"40000" code only shows the server's message. An IOException or JSONException is caught and ignored. Because every field is read with getString, one missing key throws before anything is stored, and the login is dropped with no feedback. In all of these paths mAlertDialog is never dismissed, so the user is left looking at a spinner. The second request handles a non-success code by showing msg, but network and parse errors still vanish. Separately, the CountDownTimer is never cancelled, so it probably keeps ticking and touching views after the activity is destroyed.

I'll handle each failure where it happens. In the bind request, every failure path will call mAlertDialog.setDismis() and then show a toast. The error path and the catch block will use "加载错误", and the non-success branch will keep the server's msg. The second request has no dialog to close, so its onError and catch will only show "加载错误". I'm keeping this inline per branch, not in a shared helper, because the same pattern is going into LoginActivity, PackageActivity, MessageActivity and SearchAdapter, and matching it keeps the screens consistent. I'll also override onDestroy to call super and then timer.cancel(), the same as LoginActivity. I'll update the comment above the code check to match the new behaviour.

A test should cover three cases for the bind request: a forced network error, a non-"40000" code, and a success reply missing a field such as "image". Each should end with the dialog dismissed and the expected toast. For the code request, an error should give "加载错误". Finally, closing the screen during the countdown should stop the timer.